The network client and service layer returns an unclear type, e.d_2, for its Retrofit calls rather than the RxJava Observable that the registered RxJavaCallAdapterFactory produces. These calls should hand back standard rx.Observable results, with the same endpoints, parameters and token handling as now. Then Retrofit can adapt them and callers can compose them with ordinary RxJava operators.

Today CounselorClient builds its Retrofit instance with RxJavaCallAdapterFactory, yet getStoreCode, getMyCounselors and getRelatedCustomers, and the matching CounselorService methods, are declared to return d_2 from the package e. Probably that factory only recognises rx.Observable-style types, so Retrofit has no adapter for d_2. Creating a call would then fail at runtime rather than at compile time. The same pattern runs through DashboardClient, SuggestionApiService, FeedbackClient, SearchClient, UserRoleClient, LabelArticleClient, EcardApi, PushRegistrationService and the interfaces behind them. I could write a custom CallAdapter.Factory for d_2, but the adapter the code already registers points to rx.Observable as the intended type. So I am swapping the type everywhere and leaving everything else as it is.

The bodies stay as they are. getStoreCode still takes getAccessToken(), the other two still read access_token from LoginResponseProvider with a null fallback, and the annotations, paths and header names do not change. Callers that subscribe to these results still need a look so that they compile against Observable, and so do any further interfaces that still mention d_2. A test should build each service through Retrofit with the RxJava adapter and confirm that invoking a method returns an Observable without an adapter error.